ShortListTagType has no Parcelable creator of its own. Its CREATOR comes from an unclear support-library class picked by a magic number, so unparcelling depends on code outside the enum. It should rebuild itself from a Parcel like any other Parcelable enum.

Right now the companion's @JvmField CREATOR is `ResultReceiver$1`(24), imported from android.support.v4.os. I can't tell from ShortListTagType itself what that does with 24. Sibling types use the same class with their own numbers (YesNoType 26, YesNoNotApplicableType 25, and others), so one shared object probably switches on the index. The correct creator therefore depends on a number that matches nothing in this enum. I'll drop that import and give the companion an object implementing Parcelable.Creator<ShortListTagType>. Its newArray returns arrayOfNulls(size).

The read side has to mirror writeToParcel. Some siblings read a name through valueOf, and others read an index through values(). I still need to confirm that ShortListTagType writes the ordinal, as YesNoNotApplicableType's comment says that enum does, before choosing values()[source.readInt()]. Reading by ordinal ties the parcel format to declaration order. An index out of range throws instead of returning null.

A test should parcel and unparcel every constant and check it gets the same constant back. It should also check that newArray returns an array of the requested size.